The live player's Robolectric tests are unreliable and leave a mess behind. The class sets a JVM-wide "Dalvik" property that outlives it, and opens a database it never closes. Several tests only pass by luck. A single OK press does not open the menu the way a real remote does. The catch-up check clicks the first EPG row rather than the programme on now. The search test jumps straight into the panel without opening the menu. The reconnect test assumes an exact five-second retry. I want these tests to behave like a real user and pass reliably, without leaking state into other tests.

Today the test class has a companion `@BeforeClass` that sets `java.vm.name` to "Dalvik". Its comment says this is so Retrofit delivers LiveRepo's callbacks on the main thread. That property is global to the JVM and is never restored, so it probably changes Retrofit's behaviour for every test class that runs after this one. I want it gone. That only works if LiveRepo's callbacks can update LiveData from a background thread, for example through `postValue`, and I still need to check that before I drop the hack. The database has a similar problem. `dao` is a `by lazy` delegate around `provideAppDatabase(app)`, and nothing ever closes the database it opens.

For the database I keep the `Lazy` itself as `db` and make `dao` a getter over `db.value.channelDao()`. Then `stop()` can ask `db.isInitialized()` and close the database only when a test actually touched it. Tests that never read the DAO still never open it. The controller and server teardown stay as they are.

`press` currently dispatches only ACTION_DOWN. On the device, OK opens the menu by clicking the focused screen, and that click needs the key to come back up. Sending both down and up is the faithful version, so it becomes the one helper every test goes through, keeping the 150 ms advance for the arrow debounce. The search test then gains a DPAD_CENTER press first, so the menu really is open before it sets `currentView` to "sub_menu_search" by reflection. Setting it directly stays, because no key or icon leads to that panel.

The catch-up test clicks row 0 of `rv_epg` and expects a timeshift URL. Row 0 is just the earliest programme in the list, not the one airing now. The adapter already tracks the on-now entry in `AdapterEpg.scrollToPosition`, which is where the list is focused, so I read that index once and click it for both the exo and the `PlayerActivity` variants. That keeps the two URLs comparable and ties the test to what a user sees highlighted.

The reconnect test advances 5600 ms and then asserts the player instance changed. The buffering watchdog shares the retry's timer and can take it over, so the swap may come at around seven seconds rather than five. Advancing by a larger fixed amount would just encode a different guess. Instead I loop in `waitFor`, advancing 500 ms each pass until `playerView.player !== first`. The check that the stream is back on `/105.ts` stays the same, and `assertNotSame` becomes unused along with `BeforeClass`.

The `findViewById` calls on rows, the activity and the dialog get explicit `<View>` type arguments where they lacked them, plus `!!` everywhere. A missing view then fails at the lookup instead of surfacing later as a confusing null. With all this in place, each test should pin down user-visible behaviour. OK down-and-up opens the menu. Clicking the on-now programme yields a timeshift URL ending in `/105.m3u8` for both player types. A lost stream leads to a new player on `/105.ts` whichever timer fires. Nothing in the class should leave a system property or an open database behind.